The Java sources use a two-space indent, which clashes with the four-space style wanted for the project. Reindent the about screen and the other classes to four spaces, with eight-space continuation lines, so the code reads consistently and diffs stay clean. Behaviour must not change.

Right now AboutActivity's onCreate indents its body with two spaces. It calls super.onCreate, sets activity_about as the content view, and fills the version TextView with getString(R.string.about_version, SystemUtil.getVersionName(this)). The same two-space style runs through SettingsActivity, AccessPointListAdapter, AutoWifiApplication and ConfirmAndCancelDialogFragment. Nothing is broken; the problem is only that it disagrees with the four-space convention. So the fix is a pure reindent: four spaces per level and eight for continuation lines, like the chained .setText call. Statements, their order and their arguments all stay the same.

I'm doing every affected file in one pass and not fixing them one at a time. Doing them piecemeal would leave the codebase mixed and scatter whitespace noise over later changes. Nested anonymous classes, such as the lifecycle callbacks in AutoWifiApplication, need each level shifted correctly. No behavioural test applies. A successful build plus a check that the change contains only whitespace is the right check.